The app still registers data-binding mappers for several neutron library modules that are being dropped from the build: ds20 ui, player commons ui, epg commons, recommended ui, and the quadafen player commons. The aggregate mapper list should cover only the modules that remain, so the build stops depending on them.

The mapper's collected-dependencies method builds an ArrayList presized to 11. It registers the androidx base adapters mapper and one DataBinderMapperImpl per library module that uses data binding. Five of those entries point at modules being removed from the project: com.sybenia.android.neutron.ds20.ui, player.commons.ui, player.epg.commons, tv.recommended.ui, and com.quadafen.android.neutron.player.commons. Once those modules are gone, instantiating their mappers no longer compiles. Per the comment above the list, dropping an entry makes that library's bindings unavailable, so each module being cut needs its line removed, and nothing that stays should lose its entry.

Another DataBinderMapperImpl also lists the quadafen player commons mapper. It needs the same removal, or it will break on its own. The capacity hint of 11 is only a presize and can stay as it is. I still need to check that no remaining layout or binding class references the removed modules. A test should build the app and inflate screens from each remaining module, to confirm their bindings still resolve.